Two tests in ProductDetailJobsTest each carry the same seven-line setup. One is aSoldOutShadeThenOneInStockLetsTheCountGrow. The other is aSoldOutShadeAskedForAfterTheSessionEndedIsNoticedOnceLoggedInAgain. The setup logs in, puts the lipstick g1004's second shade ("rose") back in stock, opens its detail page, taps 加入购物车 and waits for the spec picker dialog. The copies can drift apart, and they bury what each test is really about. The setup should live in one place and be named for what it produces. Each test should read as its own scenario, and behaviour must not change.

Both tests begin the same way. They call logIn(), then look up goods item g1004 in the gateway seed. They take the second entry of its skus array and set stock_num to 5. Then they open ProductDetailNewActivity via detail(detailIntent("g1004")) and tap 加入购物车 on its decor view. Finally they wait until ShadowDialog.getLatestDialog() is non-null and has an R.id.confirm_btn, and take that dialog's decor view as the picker. Only after that do the two tests diverge. The first taps "red" then "rose". The second clears access_token and the next started activities.

I'll pull that sequence into a private helper in the helpers section, lipstickPickerWithRoseInStock(), which returns the picker View. Its Javadoc will describe what it leaves behind. A helper that returns the view is better than a JUnit @Before for two reasons. The other tests in the class probably need different seeds and different screens. Also, the second test has to act after the picker is open, so a setup method alone would not cover it. I'm also not passing in item uid, sku index or stock count. Both callers use the same values, and a narrowly named helper keeps the call sites readable. If a third variant appears, it can be generalised then.

Order matters. The seed must be changed before the detail screen loads, or the picker would show stale stock. Moving the code keeps that order, since the helper runs the same statements in the same sequence. The second test's session-ending step still runs after the helper returns, while the picker is open, which is what its comment describes. The helper uses the local variables rose and detail only internally, and neither test refers to them afterward, so nothing is lost at the call sites.

No production code changes, and no new assertions are needed. The test is simply that both tests behave as before. The first still sees the in-stock shade's count grow after the sold-out one. The second still has the sold-out shade's arrival request noticed once logged in again. I'm doing the same kind of tidy-up in WheelViewTest, where wheel construction and layout are repeated.